The image code looks up its configuration with string keys typed inline, such as "suppliers.alamo" or "image.foldername". The same key is repeated across several classes. A typo in any of them fails quietly with a missing value instead of failing at compile time, and there is no single place to see which keys the image feature depends on. The lookups should all go through named keys held in one place, and runtime behavior should stay exactly as it is.

Right now getImageProvider in ImageProviderFactory reads eight supplier sets with ApplicationProperties.getSetString, each under a literal key from "suppliers.alamo" to "suppliers.sixt". The abstract ImageProvider and EuropcarImageProvider do the same for the static content dir, the folder name, the base URL, sizes, background colors and the Europcar base URL. Some keys, like "image.foldername" and "image.small.size", show up more than once. Nothing catches a misspelled key, so the only symptom would be a null or default value at runtime.

I'll point every one of these lookups at constants on ApplicationProperties, for example SUPPLIERS_ALAMO through SUPPLIERS_SIXT, IMAGE_FOLDERNAME and IMAGE_EC_BASEURL. Keeping them next to the accessor seems better than a separate keys class or a local constant per caller, because every caller already imports ApplicationProperties. Each constant's value has to equal the old literal exactly. For "baseURL" I'm naming the constant IMAGE_BASE_URL, but its value must still be "baseURL", because the property files stay as they are. The existing constant SERVER_SSTATICCONTENT has an unclear doubled S in its name. What matters is that it resolves to "server.staticcontent". Defaults such as 105, 210 and "FFFFFF" stay in place at the call sites, and so does the order of the supplier checks.

While I'm here I'll also replace the magic 0 in CacheImageLoader.resizeImage with BufferedImage.TYPE_CUSTOM, which is the same value.

A test should check that each constant equals its former literal, and that getImageProvider still returns the same provider type for an id configured under each supplier.